The app's launcher icon switching picks its entry from the device's default locale. Meanwhile, the scheduler that decides when to re-check compares against the current app locale. When the two differ, the icon can mismatch the language the user actually chose. The icon choice should follow the current locale, consistent with the scheduler.

Right now getIconName calls localeManager.initialize() and then reads localeManager.defaultLocale to decide which launcher entry to enable. Per the KDoc, "tr" enables the alias entry and disables the default one; any other language resets both, and the Blockchain flavor always resets. The existing comment already notes the inconsistency: this method decides by defaultLocale, while the scheduler compares currentLocale. So if a user picks Turkish in-app on a non-Turkish device, or the reverse, the scheduler and the icon logic disagree. That can mean a wrong icon, or repeated switching.

The fix is to read currentLocale instead, and to update the KDoc and comment to match. The alternative would be to make the scheduler use defaultLocale, but that ignores the user's in-app choice, so aligning on currentLocale is the better direction. The local variable keeps its unclear name localManager. I should probably check that currentLocale is populated after initialize(). A test should pin down that an in-app "tr" selection on a non-Turkish device enables the alias, and that the Blockchain flavor still resets.